Two spots in the category book list screen are easy to misread and could get "tidied" into bugs. One is how the ad impression handler builds the creative id it reports. The other is why the book adapter is emptied before the empty-result check. Brief comments should record why each works as it does.

In the native ad impression callback, acid is built by prefixing an empty string to response.getCreativeId(). That looks odd, but it makes the id a String whatever type the getter returns, before it goes to MonitorDataMan's transfer. Someone might swap it for a cast or a direct assignment, which would break if the id is not a String. A short comment saying the concatenation is deliberate protects it. It is cheaper than changing working behaviour.

In onComplete, adapter.clear() runs before the check for datas being null or of size zero. Moving the clear into the non-empty branch looks tidy. It would leave stale books on screen when a query returns nothing, and the list would not show as empty. The comment pins that ordering. Neither comment changes behaviour, so no new test is needed. If one is added, it should check that an empty result leaves the adapter empty and that pull-to-load is disabled.